When saving customer keywords in the keyword editor fails because the update request throws (for example on a network error), the screen stays stuck in its "executing" state. The busy indicator should clear when the request fails, so users can retry or keep editing.

Right now the save path in VMCustomerKeywordEditor sets isExecuting(true) and then awaits api.updateCustomerAsync. It only calls isExecuting(false) inside the handleResultAsync callback. If the await throws, control never reaches that callback, so the flag stays true and the UI probably stays locked. I wrap just the await in a try/catch that resets isExecuting(false) and rethrows. Rethrowing keeps whatever error handling the coroutine scope or launcher already does. A broad try/finally is the wrong tool here: it would clear the flag before handleResultAsync runs, while the success path clears it only after CustomerKeywordUpdateHandler has handled the result.

The early return when idLogin is null happens before the flag is set, so it needs no change. Any failure path inside handleResultAsync is outside this fix and still needs a separate look. A test should mock updateCustomerAsync so it throws, then check that isExecuting ends false and that the exception still propagates. It should also check that the success path still clears the flag after the handler runs.